The config rules test class has grown past its purpose. Besides checking how the xenvironment configuration resolves values such as the servlet password and per-action parameter maps, it also exercises general dtv utilities: ConfigSet list, map, default, integer and boolean lookups, and the child ordering of OrderAddedTree. Those checks are not about config rules, and they make the class harder to read and maintain. The class should cover only the xenvironment configuration behaviour and carry no leftover imports.

Right now ConfigRulesTest has a first test that builds the xenvironment config and asserts on resolved values, including the decrypted XCENTER_SERVLET_PASSWORD as an EncString and the ATOM parameter map from createParameterMap. After it come configSetLookups and treeKeepsOrderAdded. The first checks ConfigSet's array splitting, semicolon/comma map parsing, defaults for empty values, bool, and that integer on an empty value throws ConfigException. The second checks that OrderAddedTree returns children in insertion order, using new String for the root and b. Both test library behaviour, not this project's rules.

I will drop those two methods and keep the config test. That makes several imports unused: assertArrayEquals, assertThrows, ConfigException, OrderAddedTree and java.util.Arrays. They should go so the file compiles cleanly without warnings. List, Map, File, Files and EncString stay imported, because the remaining code or its unchanged surroundings still refer to them. I am not moving these checks into a new test class. If anyone still wants the utility behaviour covered, that probably belongs with the utility code, and that needs a separate look.

This fits with other test trimming going on at the same time, for example in StartTest, where imports also become unused and must be cleaned up. What has to hold afterwards is that the config test still passes unchanged: same password, same "atom-value" lookup. It must not lose any assertion about XenvConfigKey resolution along the way.